In the DBBranch table helper, two column-name constants have misleading Java names. COLUMN_CLIENT_ID actually refers to the "branchid" column and COLUMN_PRINT_NAME refers to "branchname", and a comment is needed just to explain the mismatch. Anyone reading the queries, such as the filters on branch name or the lookup by branch id, has to translate the names in their head, which invites mistakes. The constants should be named after the columns they stand for. The generated SQL, the table schema and query behaviour must stay exactly as they are.

Right now DBBranch holds a set of private static column-name constants. Most of them read naturally, like COLUMN_CODE for "branchcode" and COLUMN_BRANCH_TYPE for "branchtype". Two do not: COLUMN_CLIENT_ID holds "branchid" and COLUMN_PRINT_NAME holds "branchname". A Javadoc-style comment above them admits this. Every place that builds SQL uses these misleading names. That covers the CREATE TABLE statement, the INSERT, the `<>''` filters in selectAll, selectDeliveryAll, selectallunloadbranches, selectBookingChallanBranch and selectdefaultbranch, the `=194` filter in selectAlldd, the parameterised lookups in selectparticularbranch and the name-by-id method near the end, getlatesttypeidforupdate, and cursorToData when it reads the id and name back.

This is purely a naming problem. Nothing in the SQL is wrong. The trouble is that a reader sees "client id" and "print name" in a branch table and has to check the comment to learn they mean the branch id and branch name. In cursorToData this is especially jarring, because setmBranchID is fed from COLUMN_CLIENT_ID and setmBranchName from COLUMN_PRINT_NAME.

I'm going to rename them to COLUMN_BRANCH_ID and COLUMN_BRANCH_NAME, keeping the string values "branchid" and "branchname" exactly. Then the explanatory comment has nothing left to explain, so it goes. I could leave the names and polish the comment, but a comment that exists only to excuse a bad name is the thing I want gone. Changing the SQL column names to match the Java names would be far worse. It would alter the schema of an existing on-device table and need a migration, for no functional gain. The naming pattern already used by COLUMN_BRANCH_TYPE and COLUMN_BRANCH_STATUS suggests the BRANCH_ prefix is the right fit.

Because the constants are private, every reference lives in this class. I need to replace each use consistently. That includes the getColumnIndex calls in getlatesttypeidforupdate, cursorToData and the name-lookup method, not just the query strings. The compiler will catch any I miss, since the old identifiers will no longer exist. Other classes that call these methods are unaffected, because no method signature or return type changes.

The edge cases are about keeping behaviour identical. Each concatenated string must come out byte-for-byte the same: the spacing around " <>''", the "=194" literal, the " = ?" and " =?" placeholders, and the "=" + id concatenation. I'm only swapping identifiers, not touching the surrounding text. The existing comments about NULL handling, such as NULL <> '' not being true and NOT LIKE on NULL being NULL, stay accurate because the predicates don't change. I'll also leave alone the note that defaultbranch is inserted but not read by cursorToData. That is outside this rename.

A test should pin down that getCreateTable returns the same string as before, so the schema is provably unchanged. It should also check that a round trip still works: insert a branch, then read it through selectAll and selectparticularbranch, and the id and name land in the right model fields. A further check should cover the name-by-id lookups. For a known id they should return the stored branchname, and when nothing matches they should return their existing fallback, an empty string for getlatesttypeidforupdate and the initial code value for the other method.